The ad-related activity code and its helpers type their loading and progress dialogs as the unclear `j.e_2` class. The rest of the UI already builds standard `androidx.appcompat.app.AlertDialog` instances. The wanted outcome is that these dialogs use the AppCompat AlertDialog type everywhere, so that the types line up and the code is readable and easier to maintain.

Right now `AdsActivity` keeps `progressDialog` as a `j.e_2`. It dismisses that dialog through `AdsUiUtils.dismissDialog` in two places: the navigation path, where it is dismissed in both branches, and the teardown path, which also nulls `interstitialAd`. `Settings.pendingDialog`, the two app-open callbacks and `MainViewModel.buildExitDialog` carry the same type. The loading dialog itself comes from `createLoadingDialog`, and I am moving that to return the AppCompat `AlertDialog` built with `AlertDialog.Builder`. Once that happens, every holder of that dialog has to switch type in step, or the assignments and casts stop compiling.

In this file the edit is narrow. I add the `androidx.appcompat.app.AlertDialog` import and retype the field and the two local variables. The null checks and the dismiss calls stay as they are, so dismissal behaviour is unchanged. `AppOpenLoadCallback` casts its `Dialog` field to `AlertDialog` before it builds the full-screen callback, so that cast has to match as well. The `j.f_2` base class stays. I still need to check the rest of the project for leftover `j.e_2` references. A test should confirm the progress dialog is dismissed on both navigation branches and when the activity is torn down.